The wheel picker stops responding after its first programmatic scroll: any later scroll waits forever. Code that used to drive a lazy list now drives this picker, so it needs a way to scroll to an item with an offset and to read the current top index. This keeps settings refresh and scroll-to-index working, and keeps the picker usable after repeated scrolls.

Right now `scroll` in `WheelPickerState` calls `scrollMutex.lock()` and then runs `scrollEngine.scroll(scrollPriority, block)`, but it never unlocks. The first scroll works. Every later one suspends on the lock for good. The same is true if the block throws or is cancelled. I wrap the engine call in try/finally so the mutex is always released, even on cancellation or an exception. I also want to check whether `scrollMutex.withLock` fits here, since it gives the same guarantee.

The settings refresh code now casts its host to `WheelPickerState` instead of `LazyListState`. It calls `animateScrollToItem(nextIndex, -200)`, so the state needs that method with an optional offset. For now it simply delegates to `scrollToItem`, so it jumps rather than animates. Because of that, the negative offset goes straight into `scrollOffsetState`, which I should check. I also expose `firstVisibleItemIndex`, backed by `itemCache.indexState`, in the same lazy-list style. The class also takes on the interface `x.c0_2`; its name is unclear, so I need to confirm that the class meets whatever that interface asks for. `ScrollToIndexTask` now passes the offset explicitly. Tests should run two `scroll` calls in a row and show that both finish. They should show that a throwing block still frees the lock. They should also show that `firstVisibleItemIndex` matches the index after `scrollToItem` and `animateScrollToItem`.